On the part-time search results list, paging and the "no data" view misbehave around refreshes and load-more. If a pull-down refresh, or a refresh triggered from the search screen, has not come back yet, the list already counts itself as being on page 1. A load-more during that gap then asks for the wrong page. Separately, when load-more returns an empty page, the no-data image and white background appear over rows the user is still looking at. Page tracking should follow what is actually displayed, and the rows should stay visible when there is nothing more to append.

Right now both the pull-down branch of the refresh listener and partResultFresh set mPageIndex to 1 before they call refreshListView. The request runs asynchronously. Until it returns, the adapter still holds the old pages, but the counter already says page 1, so a load-more in that window works from the wrong base. If the request fails or returns early, the counter stays reset while the old rows remain on screen.

My fix is to pass 1 straight to refreshListView and leave mPageIndex alone. I then set mPageIndex = pageIndex in the non-append branch of the response handler, where the new adapter replaces the list. That ties the counter to the moment the displayed data actually changes, instead of keeping a separate "pending" flag. The empty-result check has a similar flaw. It decides from the page just received, so an empty appended page currently triggers list_nodata and the white background. I'll add !append to that condition, so an empty appended page falls into the else branch and shows no no-data view. The no-data view is now shown only when a first-page load is empty.

The full-time results fragment has the same pattern, so it gets the same treatment. The append path should keep advancing the counter as it does today; I still need to confirm where that happens. Tests should cover three things. After a pull-down refresh, mPageIndex must stay at its old value until the response arrives. An empty appended page must leave the rows shown and the no-data image hidden. An empty first page must still show the no-data image on white.